The definition that builds ChartViewModel is written against types and methods with unclear short names (vs0, sc0, ys1, xw, ao0, zm1, a method called c, lookups through b). Nobody can tell from reading it that it is a two-argument view-model factory that resolves CurrencyRepository, PreferencesStore and ResourceProvider from a DI scope. It should read in terms of the Kotlin runtime and Koin types it actually uses, like its sibling definitions, so it can be understood, maintained and wired into modules with confidence.

Right now the class extends vs0 and implements sc0, and its work is done in a method c(receiver, params). It casts the receiver to ys1 and the params to xw. It checks both against null through ao0.f, using the labels "$this$viewModel" and "it". It then builds a ChartViewModel from three lookups of the form scope.b(null, zm1.a(SomeClass.class), null). By shape and by those labels, this is a Kotlin lambda of arity two passed to Koin's viewModel DSL. vs0 is probably Lambda, sc0 Function2, ys1 Scope, xw DefinitionParameters, ao0.f the null-parameter check, and zm1.a the lookup that produces a KClass. The short names hide all of that.

I want to use the real names: extend Lambda, implement Function2, override invoke, and cast to Scope and DefinitionParameters. Intrinsics.checkNotNullParameter keeps the same labels. Each dependency comes from scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The class-reference argument moves from second position in b to first in get, so I need to be careful with the order. The two nulls are probably qualifier and parameters, and the call to get should be checked against the Scope signature. The construction order of ChartViewModel stays as it is: CurrencyRepository, then PreferencesStore, then ResourceProvider. The class name and the INSTANCE singleton stay too.

This is not a one-off. The sibling definitions for ExpenseViewModel, GatewayViewModel, the CsvRecordConverter single and PlaceViewModel are being converted the same way, and a separate definition for SettingsViewModel is being added. Any module code that calls c on these instances still needs a look, since the method is now invoke. A test should call invoke with a Scope that has the three bindings and assert that it returns a ChartViewModel. It should also check that a missing binding makes creation fail, and that a null argument is rejected.